The five-day chart fragment is a near-copy of the minute-bar chart fragment. It has the same view setup, loading dialog, fetch and parsing, and only the request differs. Any fix to loading or parsing has to be made twice. The five-day screen should reuse the minute-bar fragment's behaviour and differ only in which K-line data it asks for.

Today sfFragment's initView looks up the KChartsView, assigns a hard-coded URL to sfUrl inline and calls sfgetdata. wrFragment repeats all of that as its own wrUrl and wrgetdata: the progress dialog built only when none exists and nulled after each run, the Gson parse of the "Table" field, and leaving the chart untouched on a null result. The only real difference is the query, @Cycle=4 with ReadCount=60 against @Cycle=3 with ReadCount=240. I want wrFragment to extend sfFragment and supply only its request.

Pulling the URL into an overridable method that initView calls is the smallest seam. I keep it package-private, not private, so wrFragment can override it from the same package. This seems cleaner than a constructor argument or bundle arguments, since fragments get recreated by the framework. Once it subclasses, wrFragment drops all its own fields and imports. Tests should confirm the five-day tab still requests Cycle=4 with 60 records and renders, and that the minute tab is unchanged.